The local database class carries noise that makes it harder to read. The module-progress and video-progress lookups and updates wrap the user id in a string conversion even though the id is already a string. The routine that loads the table-creation script stores its result in a throwaway local before returning it. The free-classes list also marks its "next" and "watch again" sections with bare integers 1 and 2. I want this tidied so the code says what it means, with no change in behaviour to stored progress or to how the class list renders.

In the module-progress and video-progress paths, the update and the read both build a two-element argument array for a "parent id = ? AND user id = ?" clause. The second element is String.valueOf(getUserId()). The array is typed String[], and getUserId() already returns a String, so the conversion does nothing useful. It also suggests the id is numeric, which misleads anyone reading the query. The script loader ends by copying stringBuilder.toString() into databaseTableCreation and then returning that local, which adds a step and nothing else.

The one case where String.valueOf could change behaviour is a null argument, because it would turn null into the text "null". All four call sites sit inside conditions that already require getUserId() != null, along with the parent id and the progress object. So passing the value straight through binds exactly the same string as before. If I removed the wrapper without those guards, a null would reach the selection args instead of the literal "null", so I should keep the guards as they are and leave them in place. Returning stringBuilder.toString() directly gives the same value. The note about read errors being swallowed stays beside it, and its behaviour is not part of this tidy-up.

I could instead add a helper that formats user ids for queries, but it would only hide an identity operation. Dropping the call is simpler and keeps the four sites consistent with each other. I leave the column-name constants and the where strings untouched.

In the free-classes controller, the organized list mixes class objects, strings and Integer section markers, and the UI tells them apart by type. The markers are added as the literals 1 and 2. I want named constants on the controller interface for the next-classes and watch-again sections, so the producer and the UI can refer to the same names. The values must stay 1 and 2, because whatever reads the list probably still compares against those numbers, and that reader needs a look to confirm it matches. The sorting and reversing around the markers stays the same.

Since nothing behavioural changes, tests should pin down equivalence. Saving and reloading module progress and video progress for a given user id should find the same row as before. A missing user id should still skip the query and return the default result. The organized free-classes list should still hold Integer 1 before future classes and Integer 2 before past classes, in the same order.